Several UI tests repeat the same navigation by hand. Two order tests each walk from the order center's 新增 through 支付定金 to the order form. The avatar test and the work-collation test each tick pictures in the image selector and press 完成 step by step. The copies have already drifted: only one of the order tests checks that the kind picker closes and that the deposit field appears. I want each of these flows written once and shared, so every test that uses it gets the same checks and a change to a screen only needs one fix.

In OrdersTest, newDepositOrderNeedsACustomerNameThenIsBooked opens the order center and taps mTvAdd. It then takes the kind activity, probably taps btn_pay_deposit, and asserts that kind.isFinishing() and that create.binding.etDeposit.isShown(). The later schedule test does the same navigation, with an explicit btn_pay_deposit tap, but has neither assertion. So it would still pass if the kind picker stayed open or the form opened without its deposit field.

I'll move that navigation, including both assertions, into one private static method in OrdersTest that returns the OrderCreateActivity. Both tests call it after registering their own TestServer.answer stubs. The stubs differ per test, so they stay in each test body. Only the navigation is shared, and the method takes no parameters. Putting it next to orderCenter() keeps the order-flow helpers together. The catch is that the schedule test now also asserts isFinishing and etDeposit.isShown. That should already be true on this path, because the tap and target are the same, but if it fails the helper has found a real gap.

The image selector case is the same problem. MyTabSettingsTest ticks the first grid item and WorksTest ticks the first two. Each waits for the adapter position it needs, taps tv_selected on each item, then taps tv_commit. PhoneGallery already sets up the fake media store these tests read from, so a static pick(selector, count) belongs there. It waits for position count - 1 to bind, which covers both the single-item and two-item cases, then ticks items 0 through count - 1 in order. PhoneGallery then needs imports for Activity and RecyclerView. WorksTest and MyTabSettingsTest may keep unused imports afterwards, which is worth checking.

None of this changes app behaviour, so no new test is needed. The existing tests have to keep passing with the same server stubs and toasts. The one thing to watch is the schedule test, which now also checks that the kind picker finishes and the deposit field shows.